Password updates report errors inconsistently. When the device is offline, code 4 is appended to whatever codes are left over from an earlier attempt, so the caller can receive stale codes alongside it. An empty or unparseable server body breaks the flow instead of ending as an error. A ProtocolException reports code 1 and then also starts re-authentication and a retry, so the caller hears about a failure that may still succeed. Each attempt should report one clear outcome: only code 4 when offline, code 1 for an unreadable response, and only the re-authentication result after a ProtocolException.

Today the offline path in updatePassword adds 4 to the existing errorCodes list without clearing it, so codes from an earlier call leak into the callback. I want to replace the list with a fresh ArrayList before adding 4. That guarantees the offline report contains exactly that code. parseResponse hands the string straight to Gson. An empty body makes Gson return null, and malformed JSON throws JsonParseException. The comment I'm writing says an empty or unreadable body should end as code 1. So I'll catch JsonParseException and map both null and the exception to a new StandardResponse. I'm assuming the downstream checks treat an empty StandardResponse as an unknown failure and reach code 1, but I still need to check what those checks do with its null fields.

In the error handler, the else branch reports code 1 for any error without a usable response, ProtocolException included. The check further down then calls handleTokenExpired for the same exception, so the callback fires twice, and the first time it may be wrong. I'll narrow that else so it skips ProtocolException. That way the outcome comes only from re-authentication and its retry. I prefer this to dropping the later re-auth call, because the retry is the whole point of that path. I'll update both code comments so they describe the new behaviour.

Tests should cover four cases. Offline after an earlier failure should yield a list equal to just 4. An empty body and a garbage body should both produce code 1 without throwing. A ProtocolException should call notifyError zero times before handleTokenExpired runs.